The roadmap certificate dialog no longer builds against the updated shared base classes and image loader. The dialog still overrides `bindingInflater` as a property and calls `ImageLoader.withFragment`. It needs to match the current APIs so the module compiles, while keeping the dialog's behaviour unchanged.

Today `RoadmapCertificateDialog` provides its inflater by overriding a `bindingInflater` property with a getter that returns `UserCertificateObtainDialogBinding::inflate`. It loads the certificate image through `ImageLoader.withFragment(this)`. The base `ViewBindingDialogFragment` now appears to expect a `getBindingInflater()` function, probably because it is declared in a way Kotlin sees as a Java-style getter, so the property override no longer lines up. The loader's fragment entry point is probably now the overloaded `with(this)`. I'm following the same pattern the other roadmap dialogs and fragments use, rather than adding a shim in the base class.

Behaviour should not change. `onGet` still runs before `dismissAllowingStateLoss`. A null or empty `imageUrl` is still passed straight to `load`, with CENTER_CROP into `ivCertificate`. I don't need to touch anything else in this file. A test should confirm the dialog inflates, that a tap calls `onGet` and then dismisses, and that the image request still goes out for an empty URL.